When the microphone or gift keyboard opens in the chat input bar, it doesn't keep the size its layout declares. The chat message list can end up with no height, so sent voice notes and gifts aren't visible. Messages should stay visible while either keyboard is open.

Right now MicController inflates w_chat_addon_keyboard_mic with a null parent. Without a parent, LayoutInflater discards the root element's layout_width and layout_height. When the view is later put into the input bar, it falls back to default params. Those can be larger than intended and take the space meant for the chat list. The gift keyboard in GiftAddon does the same thing.

My fix is to inflate against the view it will live in, w_chat_input_bar_keyboard_container, with attachToRoot false. The declared params then survive, and the existing code still adds the view itself. I don't want to set LayoutParams by hand afterwards, because that would duplicate what the XML already says. Getting the container means casting context to Activity. That is probably fine here, but it would throw if a non-Activity context is ever passed. If the container lookup returns null, inflation just behaves as it does today.

GiftAddon needs the same change. The tests should find the gift image and the audio play button through room.findViewById on the list while the keyboard is open, instead of forcing the row out of the adapter.